The KDoc on `switchServer` and `downloadAndInstallUpdate` in `SettingsViewModel` still says their bodies are "hubs" excluded from the build until related parts build. That no longer matches how the code is wired. Readers are misled about whether these paths are live, so the comments should describe current behavior only.

Right now `switchServer` launches in `viewModelScope` and its KDoc says the body is ServerSwitchCoroutine.switchServer. The comment then adds that this is a hub excluded until its series and gesture parts build. `downloadAndInstallUpdate` calls `runCompiled(BackgroundWorkCoroutine(this@SettingsViewModel, null))`. Its comment says variant 2 is a hub excluded along with the player and animation variants. Those parentheticals record a temporary build state. Since the same code is changing elsewhere, that state probably no longer holds, so the notes are stale. They also suggest the methods are inert when they are not.

The fix is documentation only. I'll keep the sentence naming the coroutine each method delegates to and drop the exclusion notes. I won't reword anything further or touch the bodies. It's probably worth searching other files for similar "excluded" wording so the comments stay consistent. No test applies, since no behavior changes.